Code elsewhere in the project calls StatementBinder.show with a full set of text-field arguments, but StatementBinder has no such method, so that code cannot compile. It needs to build, and when composed it should visibly identify itself, because what it is meant to draw is not described anywhere in the project.

StatementBinder currently ends with the sneakyThrow helper and has no show method. Call sites expect one static entry point taking sixteen arguments: the text, maxLines, hint, a modifier, label, placeholder, supportingText, enabled, keyboardType, singleLine, two Function0 callbacks, then the composer, two changed masks and a defaults mask. That last group looks like a composable's calling convention, and the Javadoc ties it to a ToolbarLambda re-run. Nothing in the project says what this field should look like or how its callbacks should fire.

I could try to build a real text field from these arguments, but that would mean guessing its layout and when onValueChange and onFocusChange run. Instead I will emit one text through Ui.emitText, passing the composer and "[StatementBinder.show: not in the checkout]", and ignore every other argument. Both callbacks are never invoked. I still need to check that Ui.emitText accepts a null third argument. A test should check that composing show produces exactly that one text and that neither callback runs.